The worker procedure test never checks what happens when the surcharge field holds only a decimal point. Submitting "." should be refused with the "请输入附加费" toast while the surcharge dialog stays open. The test should pin this so a crash or bogus submission gets caught.

In ProcedureTest, once the certificate photos are submitted and the three workerPic entries are checked, the surcharge dialog is filled straight away with "50". The test then swipes process_DragHelper and waits for the title to read "待支付". So only the valid path is exercised. A lone "." is the input most likely to slip past an emptiness check and then fail a numeric parse, or be read as zero. As far as I know, the dialog's handler already treats such input as "no amount". I still need to confirm that, because nothing outside the test is changing here.

I'll set the field to ".", swipe the drag helper, and assert that the latest toast is "请输入附加费" and that surcharge.isShowing() is still true. After that the existing steps take over: set "50" on the same dialog, swipe, and wait for "待支付". This proves that a refused attempt leaves the dialog reusable and that the order still moves on afterwards.